The blood-value list dialog has a title text view in its layout, but the binding class has no field for it. Code that opens the dialog cannot set or change the title through the binding the way it reaches the other views. It should be possible to set the dialog's title directly through its binding.

Today DialogBloodValueListBinding declares non-null final fields for cancelButton, cbLayout, confirmButton, emptyView, manualInputView and recyclerView. It assigns each one from a positional constructor argument. The title view in the dialog layout has no counterpart, so callers cannot change the title without a manual view lookup. I'll add a @NonNull final android.widget.TextView tvTitle field. I'll also append a matching parameter at the end of the protected constructor and assign it there, alongside the existing assignments.

Appending at the end, rather than slotting it in alphabetically, keeps the existing argument positions stable. Because the arguments are positional, every subclass or caller that invokes this constructor must pass the title view in that last slot, with the right type. Those call sites probably live in the implementation class and still need a look. The layout's title view id also has to line up with the tvTitle name. Related binding classes are being extended too, but not the same way: DialogBloodValueInputBinding inserts partingText mid-list rather than appending it, so the pattern is not consistent. A test should inflate the dialog and check that tvTitle is non-null and that setting its text shows up on screen.